The coroutine state-machine classes, such as CollectContinuation10, are built on the project's own CoroutineContinuation and ContinuationCallback types. Because of that they cannot be handed to kotlinx.coroutines code, for example a FlowCollector, which expects Kotlin's standard continuation types. They should sit on the real Kotlin coroutine machinery so they interoperate with the library.

CollectContinuation10 holds the suspension state for a flow collect. It stores timestamp, sink, index, state and the DispatchingFlow. It extends our own CoroutineContinuation and takes a ContinuationCallback that it passes to super. The class already imports kotlinx.coroutines.flow.FlowCollector, so it deals with library types directly. Yet its parent and its completion parameter belong to a parallel hierarchy that the library probably does not recognise. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor to take a kotlin.coroutines.Continuation. The super call and the field assignment stay as they are.

Fixing this one class on its own would not hold together. The same swap has to go into every sibling: CollectContinuation7, ExceptionContinuation, the Emit* continuations, ResumableState, RetryContinuation2 and the others. The JobSink signatures need it too, where awaitCollect should take Continuation and awaitResult should take ContinuationImpl. Once those are done, CoroutineContinuation and ContinuationCallback probably have no users left, but I still need to check that. I also need to confirm that any invokeSuspend and label handling still lines up with what ContinuationImpl expects. A test should collect through DispatchingFlow with a plain Kotlin continuation and check that it resumes correctly.